The activity tests read dialog labels by repeating a long TextView cast-and-getText chain inline, and EasyActivityTest keeps its own private helper for the same job. This duplication makes the assertions hard to read. All the tests should share one way to read dialog text.

In HardActivityTest, the congratulations-dialog checks cast `dialog.findViewById(R.id.parabens_lbl_level)` and `parabens_lbl_pontos` to TextView and call `getText().toString()` inline. NormalActivityTest does the same for `parabens_lbl_pontos`. EasyActivityTest already wraps this in a private static `label(Dialog, int)`, but HardActivityTest and NormalActivityTest can't use it because it is private. Board already holds the shared test helpers, such as `text(name)`, `prefs()` and `awaitDialog()`, so I will move `label` to Board as a package-visible static. That is cleaner than copying the private helper into each test.

Each test then statically imports `Board.label` next to `prefs`. EasyActivityTest drops its private copy. HardActivityTest no longer needs the TextView import. NormalActivityTest still casts to TextView elsewhere, so it keeps that import. The behavior is the same as before, so the existing assertions ("Level 5 completado", "Pontos: 99", "Pontos: 75") stay as they are and keep passing.